Pinch and twist gestures on the user text overlay run away. Rotating two fingers slowly makes the text spin much faster than the fingers move, and pinching probably overshoots the same way. The text should follow the fingers one-to-one, as the avatar overlay should too.

In the touch handling of `UserTextView`, each move event computes `curRotation` as `newRot - rotationBase + userTextView.getRotation() % 360`. The view's current rotation already includes every delta applied so far, but `rotationBase` never moves forward within the gesture. So every event adds the full angle since touch-down on top of what is already applied, and the rotation compounds. The scale path probably has the same flaw: `oldDist` stays at its starting value while `curScale` is applied against a view that has already been scaled, so the result overshoots.

I could rewrite both paths in absolute terms, storing the starting rotation and scale. The smaller fix fits the incremental style the code already uses. After applying a scale, I set `oldDist = newDist`. After applying a rotation, I set `rotationBase = newRot`. The scale update happens only inside the `newWidth >= textWitdh / 2` branch. A scale step rejected by that bound then leaves the baseline alone. `AvatarView` gets the same two updates. Its horizon button visibility also needs to be keyed to `rotation`, not scale. A test should drive several move events with a fixed total twist and spread, then check that the final rotation and scale match that total.